The class that turns a page URL into the app's link is called ApiClient, which wrongly suggests a network client. It should be renamed AppLinkParser throughout, so readers of the view models, router and DI setup see what it does, with behaviour unchanged.

In ViewModelFactory3, the variable named client is fetched from the container's root scope by the ApiClient class. The class only wraps a RequestExecutor built from DeepLinks.appLinks().root, and callers such as WebViewDispatchClient use it to resolve a URL into a destination. The name misleads about that purpose. The fix is a straight rename of the type to AppLinkParser. I'm not adding a new wrapper or alias, because an alias would leave two names for one Koin binding.

The risk is lookup by KClass. If any site still asks for ApiClient while the bean is registered as AppLinkParser, resolution fails at runtime, not at compile time. So every Koin lookup and every BeanDefinition has to move together: this factory, DispatchFunction2, KoinModuleDispatcher, ModuleDispatcher, and the single in AuroraApp. The constructor parameters in TicketScannerViewModel, NavigationRouter, BonusCodeViewModel and ApiClientHolder change as well, along with the tests that construct the class. Field names like apiClient can probably stay for now. The existing tests for BonusCodeViewModel, NavigationRouter and the JS bridge should still pass, though they construct the class directly, which does not show the bindings resolve.